The collage background colour picker breaks when its screen is recreated, for example after rotation or process restore. The fragment cannot be rebuilt by the system. When its view comes back, the row of colour swatches is empty. The swatches should reappear every time the view is shown.

ColorFragment takes a non-null CollageOperationListener as its only constructor argument. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. Giving the parameter a default of null gives Kotlin a no-arg constructor, and the backing field is already nullable. I prefer this to a factory with arguments because a listener can't go into a Bundle anyway. After recreation the listener is null, so taps won't reach the host. I still need to check how the host re-attaches the listener, probably in the other files.

The second problem is that the swatch observer calls getValueIfNotHandled(). When the view is recreated, the already-handled event yields null and the new row stays empty. Each new view builds a fresh row, so reading event.value every time doesn't duplicate swatches. A test should recreate the fragment and assert that it survives, and that the row holds one view per colour.